The screen fragments wrap every view lookup in redundant explicit casts, such as casting to EditText or wrapping lookups in a Button cast just to attach a click listener. This adds noise and triggers lint warnings about redundant casts. The lookups should read cleanly, with unused widget imports gone and behaviour unchanged.

In SetupFragment.setupViews, nameField is assigned by casting the result of requireActivity().findViewById(R.id.devName) to EditText. The devNameButton lookup is wrapped in a Button cast only so setOnClickListener can be called on it. findViewById is generic in its return type, so the EditText assignment infers its type from the field. setOnClickListener is declared on View itself, so the Button cast adds nothing. Once that cast goes, the android.widget.Button import has no use here and should go as well. The EditText import stays because the field type still needs it.

I'm applying the same cleanup across the other fragments for consistency. RenameFragment, ConfigFragment, ProfileFragment, ConfigFragment2, InputFragment and MaintenanceModeFragment get the same treatment. Where a local is still declared as Button, as in InputFragment, the Button import stays. Runtime behaviour shouldn't change: listener code 18, the ready flag and the DeviceReplyHandler registration are left alone. A build with no unused-import or redundant-cast warnings is the main check. A quick UI test confirming the setup button still fires listener 18 would also help.